The set-password step in the account test launches the password screen directly, passing intent extras by hand. That skips the real navigation a user takes from the settings screen. The test should reach the password screen the way a user does, from settings, and still verify the password is saved.

Today job30SetPasswordChangePhoneBindEmail logs in, then opens MineSetPasswordActivity directly with mine_set_psw_params_1 set to the phone number and mine_set_psw_params_2 as the int 1. That hand-builds the extras the settings screen would normally supply. So the test never exercises the mineSetPsw entry on MineSetActivity, and it depends on the extra names and values staying in sync. After setting the password, it opens MineSetActivity separately to start the phone change.

I plan to open MineSetActivity first, click mineSetPsw, fill setPswPsw and setPswConfirmPsw, and click 确定, all in one run. The havePassword assertion stays as is. Since we probably land back on settings after confirming, the next step becomes just clicking mineChangePhone and dialogConfirm, without reopening the activity. That assumption needs a check: if confirming doesn't return to MineSetActivity, the mineChangePhone click fails. The rest of the phone-change and email-binding flow stays unchanged.